There is currently no way for an API object to set itself up with the shared connection manager or to send a call through it. The manager reacts to handler messages, but nothing public posts a registration or a queued call, and no caller can get a fresh instance id. An API should be able to register its connection when it is created, get a unique id, and submit a read call that resolves a task with the result or the connection's failure. The manager's calls into its per-API connection objects also use unreadable method names, which makes this wiring hard to follow and check.

Today `GoogleApiManager` works entirely through `handleMessage`. Case 4 (shared with 8 and 13) unwraps a queued request, looks up the per-API manager by the client key, and registers the API on demand if it is missing. It then either fails the task with `signOutStatus` (when the manager reports it is connecting and the request's session differs from `sessionId`) or enqueues the task. `registerApi` creates or reuses the connection manager and connects it. What is missing is any public entry point that feeds those messages. The API class has no constructor that registers itself and no method that queues a call.

I'll add three small public methods. `newInstanceId` hands out `requestIdGenerator.getAndIncrement()`, which is atomic and can be called from any thread. `register` posts message 7 with the API object. `execute` posts message 4 carrying the task, the current `sessionId.get()`, and the API. I post messages rather than calling `registerApi` directly because the comment on `registerApi` says `apiInstances` and `pendingRemovals` are touched from one thread, so they must only change on the handler thread. Stamping the session at enqueue time is what gives the case 4 mismatch check its meaning: a call queued before a sign-out gets `signOutStatus` instead of running. I still need to confirm that case 7 routes to `registerApi` the way the comment on `register` says.

On the API side, the new constructor takes the application context, builds the `ApiKey` from the api and options, takes an id from `newInstanceId`, and calls `register`. `doRead` wraps the call and a `TaskCompletionSource` in a `FeatureCheckTask` and hands it to `execute`. Both messages go to the same handler, so the registration posted by the constructor is handled before any later read. Even if a read got there first, case 4 would register the API itself.

The rest of this file is renaming so the handler reads clearly and matches the renamed client interface and API class. `O0000OOo` becomes `ApiConnectionManager`, `O00OOOo` becomes `ApiKey`, `O00OOo0` becomes `ConnectionBatch`, and `O0000Oo0` becomes `ApiFeatureKey` with its `key` field. Method names change too: `getClientKey`, `connect`, `disconnect`, `enqueueTask`, `failWithStatus`, `failAllTasks`, `getEndpointPackageName`, `getErrorCode`, `getErrorMessage`, `onResult`. Case 6 now reads `PlatformVersion.isAtLeastIceCreamSandwich` and `BackgroundDetector`. The old `O0000OoO` is really the connecting check and becomes `isConnecting`. The method that was oddly called `isConnecting(false)` in case 14 actually decides whether to disconnect when idle, so it becomes `disconnectIfIdle(false)`. Every caller across the other changed files has to move to these names in the same step, or the build breaks.

I'm deliberately not changing behaviour while renaming. `registerApi` still adds the key to `pendingRemovals` when the manager reports connecting. The ping delays stay at 10000 ms and 300000 ms. Case 14 still answers false for an unknown key. Cases 9, 11, 12, 15 and 16 still drop messages for keys that are no longer present.

Tests should pin down the following:
- Two API instances get distinct, increasing ids.
- `register` posts `what == 7` and `execute` posts `what == 4`, carrying the session id current at call time.
- A read on a fresh instance reaches `enqueueTask`.
- A read queued under an old session, while the manager is connecting, fails with `signOutStatus` and the manager disconnects.
- The ConnectionBatch path still completes an unknown key with `ConnectionResult(13)`.